The fragment helper that our dialogs go through is called as though it only removes a fragment by tag. In fact it replaces any existing fragment under that tag and shows the new dialog. Callers read as if they dismiss something while they actually open a dialog. The name should say what the helper really does, so call sites are not misread.

In ConfigDialogFragment.showDialog I build a fresh instance, store it in a variable called `gone`, and pass it to FragmentUtils.removeFragmentByTag. The helper looks up the existing fragment with findFragmentByTag. Per its own comment, when nothing matches it skips the removal step and still passes the new fragment to the manager under the tag. So the real job is to show a dialog, with removal as a side step. The method name and the `gone` variable both hide that. I'm keeping the behaviour exactly as it is and renaming the helper to say "show dialog". I'm not splitting it into separate remove and show calls, because every caller wants both steps together.

LicensesDialogFragment calls the helper with a null tag. That path doesn't change, but I'll keep it in mind. Every other call site of the old name has to move to the new one, and I still need to search the project for them. While I'm here I'll rename `gone` to `dialog` and inline the builder in onCreateDialog, which is purely cosmetic. A test should check that calling showDialog twice with the same tag leaves exactly one fragment under that tag, and that it is the newest instance.